Several names in MainActivity and the helper classes it uses do not say what they hold. ScanState with fields timestamp, label, count and enabled is the state of a paused song. JsonFieldComparator orders Wikipedia pages by artist match. uriCache caches artist image URLs. pendingFlag and lastRetryTime are the lyrics-search busy flag and the 429 back-off deadline. webViewTracker is the download bridge. Reading the playback-restore and lyrics code means working out each name from how it is used. The names should be changed to match what each thing does, with no change in behaviour.

MainActivity keeps a set of fields whose names no longer match their jobs. uriCache is a ConcurrentHashMap that ArtistPortraitLoader reads with a lowercased artist name and TaskRunnable fills with image URLs. An empty string in it records that no image was found. pendingFlag is the AtomicBoolean that WebAppInterface sets with compareAndSet before it starts a lyrics search, and MediaTask clears it in a finally block. lastRetryTime is not a past time at all. It is the moment until which MediaTask answers "rate" instead of calling lrclib after a 429. webViewTracker is a DownloadBridge. It is registered as a JavaScript interface and owns the lock and session for blob exports.

The worst case is the playback restore path. PausePlaybackTask returns a ScanState whose timestamp holds the load token, label holds the uri, count holds the position, and enabled holds whether the song was playing. applyPlayback then compares service.loadToken to playback.timestamp and service.uri to playback.label. That reads like a mismatch even when it is correct. The comment there even has to explain that label is the paused uri.

I'll rename each thing to what it means. The field names become artistImageUrls, lyricsSearchBusy, lyricsRetryAfter and downloadBridge. The comparator becomes ArtistMatchComparator, since it sorts by scoreArtistMatch. The holder I'll make a new PlaybackSnapshot class with loadToken, uri, position and playing. Its field types stay the same as ScanState's: long, String, int and boolean. That keeps PausePlaybackTask's (int) cast of getPosition intact.

I considered keeping ScanState and only renaming its fields. That risks breaking whatever else uses ScanState, so it probably needs a search first. A dedicated class keeps the playback snapshot apart from any scanning use. The imports in MainActivity change to match. In ArtistPortraitLoader the Wikidata comparator gets the same treatment and becomes LabelMatchComparator.

Every reader has to follow the rename, or the build breaks. That means MediaTask for the back-off and the busy flag, WebAppInterface for the compareAndSet, and DownloadStartListener for the bridge lock. It also covers ArtistPortraitLoader and TaskRunnable for the image cache, PausePlaybackTask for its Callable type, and the DownloadsTest and LyricsCoversTest references. The JavaScript interface name "SpotBlob263" must stay exactly as it is, because the page calls it by that string. The same goes for "SpotDownloadUI266". Only the Java field behind the interface changes.

Behaviour should be identical. The load-token and uri guard in applyPlayback still returns early when either differs. The position, uri fallback and playRequested are still applied in the same order. The lyrics flag is still cleared on every path, including the rate-limited one. As for tests, the existing ones should pass with only the renamed references. LyricsCoversTest still expects the sorted order rapper, song, partial under the renamed comparator. DownloadsTest still exercises openOutput and discardDownload through the bridge field. A test that pauses a song and restores it through applyPlayback would pin down the new snapshot field mapping. It should cover a matching token and uri, and also a changed token, where nothing should be applied.